The balance subtitle code in IntegralSeeActivity uses the one-letter locals `a` and `b` for the lengths of `balance` and `upgradeScore`. The span offsets are built from them, for example `a + 4 + 1 + 2 + b + 4`, and the doc comment above the method refers to them by the same letters. A reader has to trace back to the declarations to see which length is which. I want descriptive names so the offset arithmetic and its comment read on their own. The rendered text and styling must stay exactly the same. This is part of a wider cleanup of cryptic short variable names.

`bindBalanceText` builds the string "总积分：" + balance + "（还有" + upgradeScore + "分升级）" and applies four spans. A colour span and a bold-italic span both cover [4, a+4). A 14dp size span covers [0, a+4). An 11dp span runs from a+4 to a+4+1+2+b+4. The comment above the method explains these numbers using the worked example of balance "120" and upgradeScore "30", but it also speaks in terms of `a` and `b`. The logic is correct. The names just carry no meaning, so every reader has to decode them.

The fix is to rename the locals to `balanceLength` and `upgradeScoreLength` and to update the Javadoc so its prose uses the same names. I am not reworking the arithmetic. I could derive offsets with `indexOf` or name the literal 4 as a prefix-length constant, but that goes beyond a naming cleanup. It also risks shifting a boundary in the span ranges, and the comment documents those ranges carefully. The literal pieces 4, 1+2 and 4 stay as they are, because the comment already explains each one.

Nothing about behaviour changes. The span flags stay as they are: INCLUSIVE_EXCLUSIVE for the colour span, EXCLUSIVE_EXCLUSIVE for the rest. The example in the comment still works out to a 16-character string, with colour over [4,7) and 11dp over [7,16). The only thing to watch is that every occurrence of `a` and `b` in the method is replaced, including inside the long end-offset expression, and that no other identifier in scope gets caught by the rename. A similar single-letter cleanup (`hl` to `unit`) is happening in CircleCardAdapter, so the names should be chosen consistently in spirit.

A test, if one exists, should pin down the span boundaries for a known balance and upgradeScore. With "120" and "30", it should check that the colour and style spans are [4,7), the 14dp span is [0,7), and the 11dp span is [7,16). That would show the rename left the layout unchanged.